The native-library extraction helper is hard to follow because its names do not match what it handles. The ordered list of CPU ABIs is called a list of library names, the map from .so name to chosen CPU type is just "hashMap", the reflective ApplicationInfo read is called a path reader when it yields an ABI, the fallback constant is called an entry, and the copy buffer is "b". I want the code to read in terms of ABIs and CPU types, so reviewers can check the selection logic, while extraction behaviour stays exactly the same.

The extractor opens the zip at zipFilePath, walks its entries, and for each native library takes the last path segment as the .so name and the second-last as the CPU type. A map remembers which CPU type has already been taken for each .so name. When the same .so appears again, the code compares the positions of the new and existing CPU types in an ordered list. It skips the new entry unless its index is non-negative and strictly lower than the existing one. The winner is copied to destFilePath through a 1024-byte buffer. The ordered list is built from the reflected ApplicationInfo field, then several system properties (the last one split into parts), and ends with a fallback constant.

The logic is fine. The names get in the way. getLibraryNames does not return library names, it returns ABIs ordered by preference, as the Chinese comment about sorting CPU types by support order already says. readReflectedPath stores its result in a local already called abi and feeds it in as the first, most preferred ABI, so "path" is just wrong. DEFAULT_ENTRY is both the last element of that list and what getSecondLastSegment returns when a name has too few segments, so it really is a default ABI. hashMap says nothing about holding soName to cpuType, and b and pathObj are opaque.

So I rename and nothing more: getLibraryNames to getSupportedAbis, libNameList to abiList, readReflectedPath to readPrimaryCpuAbi, DEFAULT_ENTRY to DEFAULT_ABI, hashMap to soCpuTypes, pathObj to abiField, b to buffer. I could also rebuild the preference list another way or restructure the duplicate check, but that would change which ABI wins on some devices. I keep this change to pure naming so it can be reviewed on its own. The encoded string literals stay as they are. The other files being touched look like the same naming cleanup, for example the requiredSigin parameters and the redundant local aliases in the event tracker.

The one edit beyond a rename is the read loop, which passes buffer.length instead of the literal 1024. The buffer is allocated with exactly 1024 bytes, so the value is identical. It just ties the read size to the allocation so the two cannot drift apart. The skip condition, the existing-file handling and the exception logging keep their current form.

Every changed identifier is private to this class or local to a method, so there should be no callers elsewhere. I still want to search the project for getLibraryNames, readReflectedPath and DEFAULT_ENTRY in case something reaches them by reflection or through a copy of this helper, and confirm the build compiles once the names change.

A test should check that nothing observable moves. Build a zip with the same .so under several ABI directories and a stub ABI order. It should confirm that the entry whose ABI comes earliest in the list is the one written, that an entry with an ABI missing from the list does not replace an earlier choice, and that the extracted bytes match the zip contents. That last check covers files longer than one buffer, so the buffer.length change is exercised.